Several activity tests each carry their own copy of a loop that finds the toolbar's up arrow by scanning its children for an ImageButton and tapping it. The tests also carry a few imports they no longer use. The duplication should go, so that tests share a single way to tap the up arrow and the test sources stay easy to maintain.

EditorActivityTest.upArrowAsksBeforeLeaving and FlipCropActivityTest.upArrowLeavesScreen both take R.id.toolbar as a ViewGroup and walk its children. They tap every child that is an ImageButton, because on these toolbars that child is the navigation arrow. The test classes already extend Host, which holds shared static helpers like itemCount, so I'll move the loop into Host as a static tapUpArrow(ViewGroup) and have both tests call it with the toolbar. I'm keeping the loop's behaviour exactly as it is: it still taps every ImageButton, not just the first one. That way neither test changes what it checks. The confirm dialog message still has to match "Are you sure, You want to Go Back?", and FlipCrop still has to be finishing.

Host needs an ImageButton import. After the move, View, ViewGroup and ImageButton are unused in FlipCropActivityTest, so those imports go. I'm also clearing stale imports from other test files: MediaStore and assertNotNull in EditorActivityTest, plus Intent, IntentFilter and TextView elsewhere. The existing tests cover the refactor once they compile and pass.